The doc comment on the users-friends query says how PostFriendsActivity passes checked ids and search text, but not which users the list contains, so readers must decode the SQL. It should say the list covers people I follow and my followers, while query behaviour stays exactly the same. Nearby test code also has unused imports and locals to tidy.

Today queryUsersFriends builds one SQL string. It selects every users_table column plus an _selected flag for the checked ids, and keeps rows where is_friend = 1, is_friend_me = 1, or the id is among the checked ones. When searching, it also admits registered users, excludes the current user and filters on full_name with LIKE. Beyond how the parameters are passed, the comment mentions only the checked-first ordering and its flag column. It never says the base set is the two lists the activity loads, following and followers, so I will state that. I will also break the long append chain so each OR condition reads on its own. The split must keep the leading space in " OR users_table._id IN (" so the SQL text comes out byte-for-byte the same as before.

In PlanJobsTest, the picker, party and spam locals are never read, and AdapterView is imported but unused. I will drop those names but keep the current(PlanDateActvity.class) and plan(...) calls, because they probably assert the screen and create the data the test depends on. The imports also need reordering. Since nothing in the query's results should change, the existing friend-list and search tests are the check. They should pass unmodified.